On the Manage redeem emails screen, a failed or partial refresh can leave old email rows showing even though their data has been cleared. This happens when the server replies without a usable status or "data" block, or when the status is not "ok". The screen should always match the current reply. Stale rows mislead users about which redeem emails they have, and the adapter can fall out of step with its data.

In the response listener, `listManageRedeemEmails.clear()` runs before the status is checked, but `adapterListRedeemEmails.notifyDataSetChanged()` is called only at the end of the "ok" branch, after the BTC and payPal arrays are merged. If the status is not "ok", or if `details`, `data`, `BTC` or `payPal` is missing, the list is empty while the RecyclerView/ListView still draws the previous rows. When the non-ok branch shows the server's `message`, the old entries stay on screen underneath it. In the JSONException path the adapter is never told either.

My fix is to notify right after the clear, so every path starts from an empty view, and to keep the notify after the merge. I will also notify in the catch block, because part of the data may have been added to the list before a later parse failure. Moving the single notify into a finally block would also work, but notifying early makes the cleared state visible at once. I will update the comments that still say the adapter is not notified on failure or that only one refresh happens. A test should load entries, then send a non-ok reply and a reply missing "payPal", and check that the adapter count matches the list each time.